The photo picker opens and goes straight to loading the device's photos without ever asking for storage access. On devices where that access has not been granted, the grid simply stays empty and the user gets no explanation. The picker should ask for photo access when it opens, show the photos once access is granted, and, if the user refuses, explain why access is needed and offer to ask again. Otherwise users cannot add photos to reviews.

Right now `onCreate` in `SelectMediaActivity` builds the layout and then calls `viewModel.loadMedia(true)` unconditionally. Nothing in that path requests a runtime permission. When access is missing, the query finds nothing and the grid is blank. I want the activity itself to request access through the Activity Result API and assign the result to `permissionLauncher`, which I still need to confirm is declared on the activity. The permission depends on the platform: `READ_MEDIA_IMAGES` from API 33, `READ_EXTERNAL_STORAGE` below that. I use `RequestMultiplePermissions` even though only one permission goes in, because the result arrives as a `Map<String, Boolean>`. That is the shape the existing `CallbackDispatcher` routing (with index 21) is cast to. I still need to check that it really updates the view model's permission state.

On a grant, the view model signals through `loadMediaLD`. The activity observes it, reloads the device photos into `PhotoModel` and notifies the grid's adapter, so photos appear without reopening the screen. On a refusal, the view model should set `permissionStatusLD` to `StoragePermissionStatus.DENIED`, and a dialog should explain the refusal, with a positive button that requests access again. The test should deny the first request and then check three things: the status is DENIED, the dialog reads "Storage access was denied. Allow it to pick photos.", and tapping the positive button issues a new permission request.